Two tests in GroupLevelJobTest each carry the same block of setup. It makes user 1 a member of a group, seeds messages from 小明 (user 2) that user 1 has liked, and adds barrages sent by user 1 through a reflective constructor. Only the group id, the count and the message text differ between the two copies. Because of the duplication, the tests are harder to read, and any change to how the tasks are simulated has to be made in both places. The setup should be written once and shared by both tests, and both tests must keep exactly the same behaviour and counts.

Right now memberMeetingLv3AppliesOnMyLevelAndIsRaised and memberUnlockedOnTheServerOpensTheMessageBarOnTheFirstEntry each open with about ten identical lines. Each calls JobApp.member(groupId, 1, 1) and fetches the Store.Group from Backend.store().groups. It then gets the private no-arg constructor of top.selnerio.backend.Store$Barrage and makes it accessible. Inside a loop it calls seedMessage(groupId, 2, text + i) and adds 1L to the likes, then builds a barrage, sets its userId to 1L and appends it to the group's "barrages" list via JobApp.get. The first test uses group 2, 30 rounds and "夸". The second uses group 3, 10 rounds and "笑".

The need is plain duplication. The two copies differ only in those three values, so I'll pull them out into a private static helper that takes groupId, count and text. It stays in this class next to seedMessage, which it calls. Another option would be a parameterised test or a shared @Before. Neither fits here: the two tests assert different things, use different groups and run different counts, and the other tests in the class use 斗图 and must not get this setup. A plain helper call keeps each test's intent visible on one line, and I keep the comments that explain why 30 or 10 is the number.

The unchecked cast of the barrages list moves into the helper, so its @SuppressWarnings("unchecked") moves with it and comes off both tests. The helper throws Exception, and the tests already declare throws Exception, so their signatures stay as they are. One detail is the group id type. The old code called groups.get(2L) with a long literal. The helper passes its long parameter, which autoboxes to Long, so the map lookup behaves the same. Similarly the int literals 2 and 3 widen to long at the call.

Order matters for the second test. Its comment says nothing for 搞笑 may be stored on the device before the first entry, so the helper must only touch the server-side store, never device preferences. It does exactly what the inline code did, in the same order: membership, messages, likes, barrages. The message texts stay "夸0".."夸29" and "笑0".."笑9", so anything that matches on text keeps working.

No new test is needed, since this is a refactor. The existing two tests are what pin it down: the LV3 test must still see 30/30 and apply, and the unlock test must still open the message bar straight away with 10/10 taken from the server. If either starts failing, the helper has drifted from the original setup.